The schedule test for the BBB teams tab only checks that tapping "Winter Sports" opens something. It never confirms that all three season groups actually appear in the card list. If a season card went missing, for example Fall or Spring, the test would still pass as long as Winter could be reached.

The test should walk through the whole bottom content list and confirm that "Fall Sports", "Winter Sports" and "Spring Sports" are all rendered before it opens Winter. The test file should also drop its fully qualified class names and any unused imports so it reads cleanly.

The teams-tab test starts the navigation activity and switches to the BBB_TEAMS tab. It looks up the view with id bottomContentList, casts it to ViewGroup and then to androidx.recyclerview.widget.RecyclerView inline, and scrolls to position 1. It then taps "Winter Sports". Nothing here checks which season cards exist. Because the RecyclerView only binds visible rows, the texts collected at any single moment are not a reliable picture of the full list. The only thing the test really proves is that a Winter card can be reached.

To prove all three groups exist, I need to visit every adapter position. I can use the same pattern the `open` helper already uses for eventsList: loop from 0 up to `getAdapter().getItemCount()`, call `scrollToPosition`, idle for 100 ms, and gather `AppStart.texts(navigation)` into one accumulating list. A single snapshot of the texts could miss off-screen cards, so I accumulate across positions instead. Duplicates don't matter, because I only check `contains` for "Fall Sports", "Winter Sports" and "Spring Sports`. I'll put the collected list's `toString()` in the assertion message, so a failure shows what actually rendered. Afterwards I keep the existing `scrollToPosition(1)` and the 300 ms idle before the tap. That way the rest of the flow behaves as before, no matter where the sweep left the list.

Since RecyclerView is now used in two places, I'll import `androidx.recyclerview.widget.RecyclerView` and drop the inline fully qualified names, both here and in `open`. The ViewGroup import is no longer needed once the list is typed as RecyclerView directly. `java.io.File` probably has no remaining use, but I need to confirm that before removing it. I'll import `java.util.ArrayList` and use it in `textsIn` as well as in the new collection.

There are a couple of edge cases. If the adapter has zero items, the loop does nothing and the assertion fails with an empty list, which is the correct outcome. If a card's label only appears after a later bind, the 100 ms idle per position should give it time to lay out. The test should pin down that all three season labels are present somewhere in the list, and that the Winter tap still opens its detail as before. No production code changes for this.